The JSON parsing code for notices and news uses vague or numbered local names such as obj, jsonArray2, object2, obj3 and sb2. This makes the nested parsing hard to follow and review. The names should say what each value holds, and the naming should be consistent across the news item classes and the notice bundle parser. Parsing behaviour must not change at all.

In SignedNewsItem.parse the parameter is called obj. It is read for the DataId, DataType, QryNo, DataTitle, DataSrc, DataTime, RelatedStkAbbr and DataContent strings, and again for DataSign, where an explicit JSONObject.NULL is skipped and a non-array value gives no signs. NewsItem.parse has the same shape with the same obj name, and NoticeBundleParser nests jsonArray, jsonArray2, object2, jsonArray3, obj3 and jsonArray4. I am renaming the parameter to json in both parse methods. In the parser, nine locals get names for what they hold: entries, datasArray, group, groupObj, postItems, postItem, security, postNames, joinedNames. I considered leaving the simple parse methods alone, but matching the parameter name across NewsItem and SignedNewsItem keeps them readable side by side.

This is purely a rename. Every optString key, the NULL check on DataSign, the reset of signTexts, the stockCode filter and the comma joining stay exactly as they are. A parameter rename in a final method does not affect callers. The only risk is a missed or mistyped reference, and the compiler catches that. Existing parse tests should pass unchanged. If any are missing, a useful test would check a DataSign value of JSON null, a non-array value, and an empty array, each giving no signs.